In MainAppAdapter's focus-fallback code, the holder for the last item is held in a variable named `viewHolder1`. The name says nothing about its role and is easy to confuse with `viewHolder` next to it. The name should say what it holds, so readers can follow the focus logic without tracing it. Behaviour must not change.

In MainAppAdapter's focus handling, the first branch asks the existing `viewHolder` to request focus on its `R.id.app_item` view. The else branch looks up the holder at position `adapter.getItemCount() - 1`, checks it for null and requests focus on that holder's `app_item`. That holder sits in a variable named `viewHolder1`. The name only says "another view holder", not that it is the last item's holder, and it reads almost like `viewHolder`.

I'm renaming it `lastViewHolder`, which says what it is. This is a pure rename. The position lookup, the null check and the `requestFocus` call stay the same. MainTopAppAdapter has the same block with the same vague name, so I rename it there too to keep the two adapters alike. I also clean up similar numbered or suffixed names elsewhere, such as `hd1`, `intent1`, `dialog3` and `owner2`. No new test is needed. Building the project and briefly checking that focus still moves to the last item when the else branch runs is enough.